The notes export coroutine body is hard to read and maintain. It extends and calls into types with unclear short names (V4.i_2, T4.c_2, p5.w_2, P4.a_2) and overrides methods called only n and p. Nobody can tell from the class that it is an ordinary suspend lambda taking a scope and a continuation. The class should be written against the standard Kotlin coroutine types and method names, with the same behaviour. It should still read the notes once, write them as JSON to the chosen file and show a short toast. The sibling exporters and suspend bodies need the same treatment.

NotesExporter is a two-argument coroutine body: it calls super with arity 2 and a continuation, and it keeps the view model, context and file Uri as fields. Its invoke casts the first argument to a scope type and the second to a continuation type. It asks n for a fresh instance bound to that continuation, then runs p with Unit on that new instance. p starts by calling P4.a_2.f on the incoming result. Then it reads the current notes from viewModel.notes and goes on to write them. Those helpers match the shape of the coroutine library's suspend-lambda plumbing: base class, continuation, scope, create, invokeSuspend and the result check. But the names say nothing, so every reader has to work that out again.

I am moving the class to SuspendLambda, Continuation, CoroutineScope and ResultKt.throwOnFailure, and renaming n to create and p to invokeSuspend. I am not adding wrapper aliases around the old names, because that keeps two vocabularies alive. One detail needs care: create takes the receiver first and the continuation second, which is the reverse of n. So the override signature and the call inside invoke both have to flip. If I only rename, the arguments end up swapped. The constructor parameter becomes a Continuation, and the new instance still gets the same three captured fields. The NotesViewModel import moves up with the other app imports, but the class does not change.

The same conversion has to happen in RecipesExporter, ShoppingListsExporter, DeleteNoteSuspend and probably other suspend bodies. I still need to check whoever constructs these classes so that they pass a real Continuation. A test should check three things. Invoking through a scope runs the body exactly once on a fresh instance. The file gets a JSON array of the notes as they were when they were read. A failed result passed in is rethrown rather than written.